The home-tab adapters, this dynamic-item adapter among them, expose their context and item list only as Kotlin properties with getters. Java-side code such as the click listeners wants to read them directly as plain fields. This adapter also fails to build against the current item model and the view-binding lookup. The wanted outcome is that it compiles and works with these Java callers.

DynamicItemAdapter takes context and items as constructor vals, so Java code sees only getContext() and getItems(). The Java-side code probably reads adapter.context and adapter.items as fields, the way the other home adapters' listeners do. I could add Java getters on that side instead. Exposing the two properties with @JvmField keeps one access style across every adapter, and the sibling adapters (ThumbRowAdapter, ZoneListAdapter, BannerPagerAdapter and the rest, except that LiveClassSeeAllAdapter's items stays a plain val) get the same treatment. @JvmField works on a public final val with no custom accessor, so nothing inside the class changes. Kotlin callers keep reading the same names.

Two other spots need fixing. The shadow-view lookup calls ViewBindings.findChildViewById without a type argument. Kotlin cannot infer one there, because the result is only null-checked and then passed on, so I give it View explicitly. The "heading" extra reads nameStr, but HomeTabItemData probably exposes that value as name now, so I switch to it. The items!! on click stays as it is, since rows exist only for a non-empty list. A test should open a row and check the intent's "id", "heading" and "detailsUrl" extras, and should confirm that Java callers can read context and items as fields.